Moving the highlight through the list reports deselection for the wrong entry: the entry that was actually highlighted before gets no deselect call, while another entry can be deselected over and over. Each selected-hook call should be matched by exactly one deselect for the same entry.

Today onSelectionChanged decides what to deselect from selectedKey. It fires onItemDeselected(selectedKey) whenever that key is not at the new index. That key is probably not the entry the hooks last reported as selected. So moving from A to B to C deselects selectedKey on every step. Meanwhile A and B, which did get onItemSelected, never get a matching deselect. An index with no item also leaves no record of the change. I will track the last key passed to onItemSelected in its own field, highlighted. I will compare keys with equals instead of list positions, which also avoids a false deselect if the entry moves to another position.

There are a few edge cases. Landing on an index with no item deselects the previous key and clears highlighted. Reselecting the same key fires no deselect but still calls onItemSelected again. A test should pin down that moving A, then B, then C deselects exactly A and then B. It should also check that a null item deselects the previous key, and that reselecting the same entry never deselects it.